Some places in the geocoding object still spell out fully qualified names, such as java.util.concurrent.ConcurrentHashMap and org.json.JSONObject, even though the short names already work there. The code should use the short, imported names consistently, like the rest of the codebase. This cleanup should not change behaviour.

In AddressGeocoder, `cache` is declared with a bare `ConcurrentHashMap`, yet the `misses` set right under it calls `java.util.concurrent.ConcurrentHashMap.newKeySet<String>()`. The `firstAddress` helper also takes an `org.json.JSONObject?` parameter. Because `cache` already compiles with the short name, ConcurrentHashMap must already be in scope. JSONObject is probably imported as well, since the file parses JSON elsewhere, but I still need to check the import block. If it is missing, I add the import rather than keep the qualified name.

This is a readability cleanup only. I am doing the same tidying across other files (redundant kotlin.io imports, `kotlin.math.abs`, `java.time.LocalDate`, `android.content.SharedPreferences`). The types involved do not change, so `misses` and `firstAddress` behave exactly as before. No new test is needed. The existing tests and a successful compile are enough to confirm that nothing shifted.